After an in-game `/wtools reload`, the `/tl` time locks and the `/msglock` toggle stop being saved to the config file. The worlds and times locked with `/tl` and the list of message-locked players are lost on restart, even though the commands appear to work. Locks set after a reload should persist the same way as those set before it.

Both TimeLock and MSGManager keep a `con` field that they read from and write back through. The comment in TimeLock says Locale.reload may swap in a new configuration object, so after `/wtools reload` those fields still point at the old object. MSGManager reloads its `locked` list from `con` on each toggle and saves it back, but `con` is stale. The saved file therefore probably never gets the `/tl` or `/msglock` changes. Reloading only part of the state would leave the same gap for the other command. The simplest fix is to re-read `plugin.getConfig()` at the start of each command handler (in TimeLock's handler right after the `wtools.timelock` check, in MSGManager just before `locked` is read). That costs little and does not depend on reload having to find and update each holder. Anything else that caches the config the same way still needs a look.

The test starts the plugin, has Tim join with quiz, timelock and msglock permissions, and runs `/wtools reload` first. Then `/tl day`, `/tl night world_nether` and `/msglock`, and it waits a little over a second. It checks the live times (world 9000, world_nether 16000). It then loads the config file fresh and asserts `timelock.maps`, both `timelock.time` entries, and `locked` containing Tim.